The building page's available-units header binding doesn't compile against the project as it stands. It imports a `R.ViewIds` nested class and a bare `viewbinding` package, and it points at the design-system button under a `designsystem.views` package. The rest of the codebase uses standard Android conventions: resource IDs under `R.id`, the AndroidX view binding library, and the button living under `views.designsystem`. This binding should line up with those so the header (title, subtitle, disclaimer, and the rental/sale toggles) builds and inflates like the other bindings.

The binding's `bind` method looks up each child view by ID inside a labeled `missingId` block. Before each lookup it stores the ID in `id`, so a failed lookup breaks out with the missing view's ID still there for the error path. It takes those IDs from a `ViewIds` class imported from `R`, which isn't a normal nested resource class. The lookup helpers come from `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and `DesignSystemButton` comes from `designsystem.views`. None of these match what the sibling bindings are moving to.

The fix is to point everything at the real locations. The IDs come from `R.id` (disclaimer, rentalUnitsToggle, saleUnitsToggle, subtitle, title, unitTypeToggles). The `ViewBinding`/`ViewBindings` imports come from `androidx.viewbinding`, and `DesignSystemButton` comes from `views.designsystem`. The plain `R` import already exists, so the separate `R.ViewIds` import can go. I could add a local alias for `ViewIds`, but that would keep this file different from the others. The contact-box, available-units, showing-time, open-house and rello bindings are all getting the same rewrite, so consistency wins.

The lookup order and the `missingId` break logic stay the same, so the error still names the first missing view. `findChildViewById` from AndroidX is generic here, as it is in the other building-page bindings, so the assignments without casts should still type-check. I should still confirm that the layout actually declares every one of these IDs. A test should inflate the header layout and check that `bind` fills in all six fields. It should also check that a layout missing one of them (say `saleUnitsToggle`) produces an exception naming that ID.